The puzzle board's fields have names that don't say what they hold. The array of word start and end coordinates is called `tiles`. The word strings are `labels`. The scrolling ticker's state sits in `lineWidth`, `arcSize`, `padding`, `width`, `height` and `timer`. The canvas's current puzzle number is `frame`. These names mislead anyone reading the word-finding and ticker code. The fields should have names that describe their purpose, with behaviour left unchanged.

Right now `tiles` holds four ints per word: start row, start column, end row and end column. The canvas walks it in steps of 4 to build `labels`, which is sized `tiles.length / 4`. The ticker logic in the canvas is harder to follow. `arcSize` is really the index of the leading word. `lineWidth` is the scroll offset, starting at 40. `padding` is the gap between words. It checks whether the offset has dropped below minus that word's width, then advances the index and wraps it to 0. The canvas's `frame` is actually the puzzle index, used to choose built-in or downloaded levels.

I want a pure rename, so every value stays the same and the loops stay the same. The names become `wordEnds`, `words`, `tickerScrollX`, `tickerFirstWord` and `tickerGap`. `width`, `height` and `timer` probably hold ticker position and word count, so I'll name them `tickerX`, `tickerWord` and `tickerWordCount`. `frame` becomes `puzzleIndex`. The references also need updating in the canvas, the puzzle loader, the board's `loadPuzzle`, and the play and download tests. Those tests already check the array lengths and the puzzle indices, so passing them with only their field names updated shows that behaviour is preserved.